The main-screen tests each carry their own copies of small view helpers: a recursive search for a TextView by its text, a search for the first view of a given class, and a routine that opens the navigation drawer and taps a row by title. Other screen tests need the same things, such as drawer navigation, text lookup, and waiting on the main looper until a condition holds, so these copies multiply and drift apart. I want all of these tests to use one shared set of helpers, with every test's behaviour and assertions left unchanged.

The main-activity test class currently defines three private helpers. `find(View, String)` walks the hierarchy depth-first and returns the first TextView whose text equals the string. `find(View, Class)` returns the first view of a type. `drawer(main, title)` finds the DrawerLayout under the decor view, opens it at `GravityCompat.START`, idles 500 ms, and looks up the title inside `R.id.material_drawer_recycler_view`. It then climbs parents until the direct child of the RecyclerView, clicks that row, and idles 1000 ms. The tab helper, the drawer-section tests, the Vecizeler/Atıflar pager test, the screens-via-intent test, the Tefeül/share dialog test and the account-header test all depend on these.

The problem is duplication rather than a bug. Other tests need the same kind of help. The reader test keeps its own `idleUntil` loop and a long `@Before` that subscribes to `SectionList`, runs `ShelfSync`, and downloads shelf 100 until `BAHAR` is downloaded. The annotations test imports that `idleUntil` from the reader test. The splash-chain test is probably doing similar shelf and waiting work too. Each copy is a chance for timeouts and matching rules to diverge.

My plan is to take the text lookup from `StartChain`, which the main test already imports statically for `launch`, `next` and `open`, as `findShownText`. The drawer opening and the type search go into a `testsupport.DrawerSections` class, next to the existing `testsupport.StandIns`. Shelf download and `idleUntil` go into `testsupport.Shelves`. I considered making the main test's helpers package-visible and importing them elsewhere, the way the annotations test borrows from the reader test. I'm not doing that, because it couples unrelated test classes and sits in the wrong package for the splash and reader tests. A neutral `testsupport` package makes the helpers belong to no single screen.

The helpers have to keep what the old code relied on. `DrawerSections.open` needs the same sequence: open at START, wait, find the row by its exact title in the drawer recycler view, click the RecyclerView's direct child, then wait long enough for fragment transactions, intents or dialogs to settle. The account-header test opens the drawer itself, clicks the guest header to switch the list to profile items, and then calls `open` for `R.string.giris`. Opening an already open drawer should be harmless, but the row lookup has to run against the list as it is after the switch. I still need to check that `findShownText` matches exactly the way the old `find` did. If it only considers visible views, that should suit these callers: bottom-navigation labels, dialog text like `uyelikgiris` and `paylasvehissedarol`, and the guest header in an open drawer. The tab helper still clicks the label's parent, so the result must still be the TextView itself and not a wrapper.

With the helpers gone, the `ViewGroup`, `TextView` and `RecyclerView` imports go. `GravityCompat` and `DrawerLayout` stay because the account-header test still uses them directly, with its lookup now going through `DrawerSections.find`. In the reader test, the `Sections` subscriber, the `Application`, `MySection`, `ShelfSync`, `SectionList` and `BooleanSupplier` imports, and the local `idleUntil` all move out, and `downloadShelf` becomes a single call to `Shelves.download(new int[]{100}, BAHAR)`. The annotations test then imports `idleUntil` from `Shelves`, and the splash-chain test drops its now-unused imports.

Nothing new needs asserting here. The tests should pin the same outcomes as before: each drawer section puts the expected fragment in `fragment_container` with the pager hidden, Kütüphane brings the pager back on item 0, the two note sections show a non-empty pager, drawer screens send the expected intents, and the right dialogs appear. If the whole suite stays green after the move, the helpers kept their meaning.